The `GameUnit` accessor names mislead readers. `getTrait()` actually returns the unit's `Side` (YOU or OPPONENT), and `isDestructible()` is really the mine check. Rename them to say what they mean (`getSide()`, `isMine()`) everywhere they are used, with no change in behaviour, so combat and scoring logic reads honestly.

In MatchController the move handler only lets a ship move when `ship.getTrait().isYou()` holds. Combat resolution uses `isDestructible()` on the attacker or defender to decide whether to track the minesweeper effect and whether the attacker retreats. Both names hide intent. "Trait" returns a `Side`, and Board already stores it in a local called `trait` of type `Side`. "Destructible" is the test for a mine, which is why it sits beside minesweeper tracking and `MineUnit`. I am renaming them outright instead of adding aliases, so the old names don't linger as a second vocabulary.

This is a pure rename, so every caller must move at once: Board, PieceDragListener, BoosterListener, DefaultScoreEvaluator, BoardLogic, the tests, and probably other code as well. Comments that name `isDestructible` need updating too. The existing tests, such as BoosterBarTest, should pass unchanged apart from the new names, which confirms that behaviour is identical.